When a composite shape contains a region with no path segments, iterating over its path goes wrong. If an empty region comes first or sits between other regions, the iterator does not report being done, but it has no current segment to return. Empty regions should simply be skipped, so the output is the non-empty regions' segments in order.

Right now the constructor loads the iterator for region 0, and next() loads the following region as soon as the current one finishes. Neither step checks whether the newly loaded iterator is already done. isDone() returns true only when currentIterator is null, or when the current iterator is done and it is the last region. So with an empty region that is not last, isDone() returns false while currentIterator has nothing left. A caller would then read currentSegment from a finished iterator. The comment in isDone() claims a finished non-last iterator is never seen, but empty regions break that claim.

I will fix this where iterators get loaded rather than in isDone(). A query method should not move the index, and once the loading is fixed, the existing isDone() logic and its comment become true again. A small helper advances past done iterators while a next region exists. It is called after loading in both the constructor and next(). It stops at the last region even if that region is empty, so isDone() then correctly returns true. The case with no regions still leaves currentIterator null, so I call the helper only inside the existing bounds checks. Tests should cover an empty first region, an empty middle region, an empty last region, and all regions empty. In each case, check that the emitted segments equal the non-empty regions' segments, concatenated in order.